The catalog model class for a room or space in a project is named `Space2`, and the folder region enum is named `Folder.Region2`. The trailing "2" means nothing to someone reading the code, and it spreads through the database helper, `Project`, and the project and space adapters and pager. Rename them to plain `Space` and `Region` so the names say what the types are. Behaviour, persisted data and the serialized JSON fields must stay exactly as they are. This is a naming cleanup only, with no functional change.

Right now the catalog's space model is `Space2`. The database helper builds it in `loadRooms`, using the id, creation date, name, swatch, length, width and height read from the cursor. The helper takes and returns it in `insertRoom`, `resizeRoom`, `renameRoom` and `setRoomSwatch`. `Project` holds a `List<Space2>`, and the spaces adapter, the projects filter and the space pager all iterate or index that type. The region enum nested in `Folder` is likewise `Region2`. Nothing in the code I'm touching explains the suffix, so it is just noise. I want to rename both in place.

I'm doing a straight type rename instead of adding a new class with an alias or subclass. `Space2` is final and so is `Project.spaces`, so keeping two names would only invite confusion. In the database helper this is purely about signatures and the constructor call. The method bodies, column lists, log messages and room-swatch null handling stay as they are.

Serialization is the edge case I need to check. `Space` implements `Serializable`, and `Project` is serialized with Gson via `@Expose` and `@SerializedName`. Gson output keys off field names, not the class name, so JSON stays the same. Java serialization of a renamed class would break anything previously written with `ObjectOutputStream`, though, and whether any such bytes are persisted or passed between versions still needs a look. `Region` enum values are probably stored or compared by constant name rather than enum type name, but I'll grep for `Region2` and any `valueOf` usage to confirm. I also have to update the imports of `com.zalbevia.pico.catalog.Space2`, the Javadoc and comments that mention `Space2` or `Region2.User`, and any remaining callers in files I haven't opened yet.

For tests, the key point is behavioural equivalence. Inserting, resizing, renaming and setting or clearing a swatch on a room, then reloading the project, should give the same `Space` values. A `Project` round-tripped through its JSON should keep the `spaces` list and fields intact. `Folder.createUser` should still yield a single `Region.User` entry. A clean compile with no leftover references is the baseline check.